When the Weibo authorization page returns, the code that reports a failed authorization to the web side exists twice. A cancelled page and an OK result that still fails to authorize should go through one failure path, so the callback stays consistent and there is less to keep in sync.

In onActivityResult, once the request code matches weiboApi, a RESULT_OK result calls handleAuthResult. If that succeeds, it calls onAuthorized. If it fails, it builds a JSONObject with errorCode 1 and errorMsg "取消授权" and sends it to lastCallbackId. Any other result code drops into a separate else branch that builds and sends its own JSONObject. That is two copies of the failure reporting. The else branch probably sends the same payload, but I still need to check its fields before I rely on that.

I'll fold the condition into one test: RESULT_OK && handleAuthResult(...) leads to onAuthorized, and everything else goes to the single else branch. The short-circuit means handleAuthResult is still called only for RESULT_OK, as it is now. If the else payload turns out to differ, the OK-but-not-authorized case will start sending that payload instead, and I need to accept that on purpose. Tests should cover three cases. OK with a true result calls onAuthorized. OK with a false result sends the failure callback to lastCallbackId. A cancelled result sends the same callback and never calls handleAuthResult.